The explanatory comments in ReleaseActivity, about the shownReleases index passed to RelatedActivitiesActivity and about page 1 building the adapter, run past the line width used for comments. They should be rewrapped with the same wording, so the notes stay readable and match the sibling list screens.

Right now ReleaseActivity has two two-line comments. One sits in the item click handler and explains that the index refers to shownReleases and that the USER_RELEASES key must match what RelatedActivitiesActivity reads. The other sits in the data callback and says page 1 creates a new adapter over shownReleases while later pages only notify it. Both have a first line that runs too wide. I only move the line breaks. The words, the indentation and the code around them stay exactly as they are, so the click handler and the pageNo == 1 branch behave the same.

I considered rewording the comments to make them shorter. I decided against it, because the content is accurate and stays consistent with the notes in ParticipateinActivity, which gets the same rewrap for its class comment and its shownActivities comments. Because nothing executable changes, there is no behaviour for a test to check. A compile and a look at the comment widths are enough.